`isBase62` should reject any key that ends in the digit '0', as well as the empty string and keys with characters outside the 62-character alphabet. Today the trailing-zero check goes through `StringSearch.first`, which seems to look at a different character than the last one. As a result, keys with a trailing '0' can pass validation and keys without one can be rejected.

Right now `isBase62` requires a non-empty string. It then requires that `StringSearch.first(str)` is not '0'. Only after that does it check each character against the 62-digit alphabet through `StringSearch.contains`. From its name, `first` most likely returns the leading character rather than the trailing one, so the '0' rule is tested at the wrong end of the string. I'd still confirm that in the helper. The intent is that the last digit must not be '0', so I'll check `str.charAt(str.length() - 1)` directly. The existing `str.length() > 0` guard already keeps the index in range.

I'll also update the Javadoc so it states the last-char rule plainly instead of pointing at the helper. The `str.getClass()` null check and the alphabet loop stay as they are. Tests should cover these cases:
- "0" is rejected.
- "10" is rejected.
- "01" is accepted.
- A single valid non-zero character is accepted.
- The empty string is rejected.
- A string with a character outside the alphabet is still rejected.